Several classes that MapImporter depends on, namely the user-added layer type, the file picker result and the Mapsforge browse activity, are getting a cleaner Kotlin-style API. MapImporter should keep building and behave the same: importing still finds layer file extensions, opens picked files, and uses the default Mapsforge directory.

MapImporter reaches into three collaborators through Java-style calls. It asks each instantiated `UserAddedLayer` for `getFileExtensions()`, reads the picked file from `FilePicker.PickResult` with `getFile()`, and, for the Mapsforge import on older Android versions or when the default directory is used, passes `BrowseMapsforgeMapsFragmentActivity.getDefaultDir(activity)` to `importWithPermission` with request code 4712. Those types are changing. The getters probably become Kotlin properties, and the directory helper takes a name that says more clearly that it is the Mapsforge folder. The old call sites will therefore stop compiling.

I update the call sites so they use the property syntax and the renamed helper. I don't add shims on the collaborators, because the rest of the project should move to the new API too. The semantics stay the same. A null `result` still leads to no import because of the safe call, and the exception handling around layer instantiation is not touched. Other callers of the old getters and of the directory helper still need a look. A test should check that a picked file still opens the import activity and that the Mapsforge fallback still targets the same directory.